When the background new-mail check runs and either the unread-mail fetch fails or it finds no new messages, the mail store connection stays open. It should be closed in those cases too, when the caller asked for it, so background runs don't leave connections lingering.

The service fetches unread emails through a callback, and the success path hands them to checkForNewEmails with the boolean b, which seems to mean "close the store when done". The callback has no onFailure override, so a fetch failure does nothing, and the open store is never released. In handleNewMailsReceived, the empty-list branch only logs "no new email" and returns. The non-empty branch saves emails and goes on to other work, which probably closes the store later, but I should confirm that.

I'll close the store through MailService.getInstance().closeStore(), guarded by b, in both the failure callback and the empty-list branch. That matches the existing convention that callers decide ownership of the connection. Closing unconditionally could break callers that reuse the store. Tests should check that closeStore is called exactly once on failure and on empty results when b is true, and never when b is false.